Background work throughout the launcher goes through a project-specific dispatcher holder, AppDispatchers, instead of the standard coroutine dispatchers. That extra layer adds indirection with no clear benefit. Call sites should use the standard kotlinx dispatchers directly so the threading is obvious and consistent across the code.

WeeklyUsageReport currently reads the last week of launches, the window from now minus 604800000 ms up to now, through database.ocDao().getBetween. It runs that read inside withContext(AppDispatchers.ioDispatcher). Many other call sites use the same holder for IO, and IconShapeManager also uses its mainDispatcher. The project is moving to kotlinx's Dispatchers.IO and Dispatchers.Main everywhere. Here that means importing Dispatchers and swapping the context, and nothing else. The window, the read and the Array<ItemLaunch> result stay as they are.

I'm swapping the dispatcher at each call site rather than pointing AppDispatchers at the standard dispatchers internally. Keeping the holder would leave the indirection this task is meant to remove. Some files import AppDispatchers explicitly, and CustomIconUploadWorker is one, so those imports have to go too. I still need to check whether anything remains that uses AppDispatchers before the holder can be deleted. Tests that injected test dispatchers through AppDispatchers, if there are any, probably need Dispatchers.setMain or a similar setup instead. A test should confirm that the weekly report still returns exactly the entries inside the seven-day window.